Two things go wrong on the property service screens. If I am on the "in progress" tab, create a new service request and come back, the list reloads but the "in progress" tab stays selected, so the tabs and the list no longer agree. The new request belongs on the waiting tab, which should be selected. On the order detail screens, when an order has several photos, they do not reliably land one per thumbnail slot, so the second thumbnail can be missing or open the wrong photo. Each photo should sit in its own slot, and tapping it should open the viewer at that photo.

When the tab screen comes back into view, it resets page to 1. Then, whichever of "1", "2" or "3" mStateType holds, it calls waitFragment1.getdata(). That reloads the list but never touches the radio buttons. If the user was on rb_serve_ing when they tapped img_btn_add, the reloaded list sits under a tab label that does not match it. I want the tab that matches mStateType to be selected, and I want exactly one reload. mStateType is probably set to "1" after a new request is created, which is why I expect rb_serve_wait to end up checked, though I still need to confirm where it gets set.

I could load the data and then check the button by hand. But checking a different tab already reloads through the tab listener, so doing both would fetch twice. I will add a small checkTab helper. If the wanted tab is already checked, it calls getdata() directly. Otherwise it only calls setChecked(true) and lets the listener do the reload. Each branch of the mStateType switch then passes the matching radio button.

For the pictures, both PropertyServiceDetailsActivty and OrdersDetailActivity put each picture into the first ImageView whose getDrawable() is still null. Their own comments say this only works if Glide puts the placeholder in the slot as soon as into() runs. If that does not happen, several pictures can aim at slot one. The comment in the property detail also notes that on a reload the slots already hold drawables, so the first pictures stay. Tying picture i to slot i by index removes the timing dependency and makes reloads behave like the first load. Pictures past the fourth still get no slot, the same as now. glideMethod already receives i, which is probably what becomes the viewer's "page" extra. So with the index mapping, slot two opens page 1.

The existing create-order test writes a seven-byte fake JPEG. That was enough to count bytes on upload, but it probably cannot be decoded into a preview, so waiting for img_picture_one to get a drawable would never succeed. I will write a real 8×8 RGB image with ImageIO in its place. Its byte length is whatever the encoder produces, so the upload check should compare against photo.length() rather than a fixed number. That also lets java.nio.file.Files go in favour of ImageIO and BufferedImage.

In the tab test, I will first tap rb_serve_ing and wait for the list to show "楼道灯不亮", so the screen really is on the other tab. Then I go through creation as before. After resume, I wait for two rows and the "阳台漏水" title, and also assert that rb_serve_wait is checked. For the detail screen, I will add "files/img/logo.png" as a second picPath on S0003 and open it fresh. Then I wait until pro_server_im2 has a drawable, tap it, and expect ImagePagerActivity to be started with page 1. The staff-side test should get the same check for OrdersDetailActivity, using S0005 with two pictures.

One edge case is the already-checked tab. The test as planned goes from rb_serve_ing to the waiting tab, which exercises only the listener path. The direct getdata() path covers returning while the matching tab is already checked. I will read checkTab carefully for that case, because a mistake there would leave the list stale.